The search screen has several problems. The saved last location is read and parsed but never reaches the view model, so the location search has nothing to work with. The extra swipe sensitivity on the tab pager looks up fields under names that are unclear and probably don't exist, so it likely falls back to the default silently. The trending list and the suggestion list are tied to repository members and an animation class whose names are unclear. The screen should use the stored location, get the stiffer swipe, and read clearly against the current repository.

Today, when `lastLocation` contains ">>", the activity splits it, parses both halves with `Double.parseDouble`, and builds a `ParseGeoPoint`. The result is then thrown away. `viewModel` is taken from `searchViewModel`, and the comment later in the method says the `RepositoryViewModel` obtained through `ViewModelProvider(this)` is that same instance, but nothing is ever stored on it. The fix is to assign the new point to `viewModel.location`, so whatever reads that field probably gets the user's last position instead of nothing. The `Objects.requireNonNull(viewModel)` call that follows is harmless and I'll leave it.

The touch-slop block reaches into `ViewPager2` and `RecyclerView` by reflection. It uses the field names "u" and "p0", which are unclear and probably don't match the declared fields. When `getDeclaredField` throws, the catch keeps the pager's default slop, so the six-times factor probably never applies and nothing reports it. I'll look up `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView` instead. Reflection stays fragile across library versions. That is why the existing catch-and-fall-back behaviour should stay: a missing field should degrade to normal swiping, not crash the screen.

The suggestion list is built as an anonymous `BaseQuickAdapter` subclass inside `onCreate`. I'd rather give it a name: a static nested class that takes the `SearchActivity` through its constructor and keeps it in a field. That makes the dependency visible, lets the adapter be constructed on its own, and avoids a hidden link to the enclosing instance. Inside `convert`, `this` still means the adapter, as it did in the anonymous class, so `SearchTagClickListener` and `SearchTagSubmitListener` receive the same argument as before. The behaviour stays the same: tapping `textView8` submits the text, and tapping `view4` only fills the box. The adapter still starts with null data and is filled by `SearchTextObserver`. The animation class currently referenced is `c_2`, whose meaning is unclear. I'll use `ScaleInAnimation` from the quick-adapter library, so the intent reads directly.

Two observers go through the repository. The group-list updater currently observes `dao.getTrendingGroupsAllTime()`, and the suggestion observer watches `repository.searchResults`. I'll switch them to `roomDao.observeTags()` and `repository.results`. I still need to check that those members exist on the repository with LiveData types matching what `GroupListUpdater` and `SearchTextObserver` expect. Otherwise this either won't compile or will feed the wrong element type. I also need to check that the code which used to rely on `searchResults` now uses `results` consistently.

On edge cases: a `lastLocation` without ">>" skips the block and leaves `location` untouched. A malformed value with non-numeric halves would still throw from `parseDouble`; I'm not changing that here, but it is worth checking where the string is written. If `location` has fewer than two parts after the split, indexing fails the same way as before. The reflection path has to tolerate a null `RecyclerView` or a missing field, and the surrounding try covers that.

A test should pin down three things. First, after starting the activity with a stored "lat>>lng" string, the shared `RepositoryViewModel` holds a `location` with exactly those coordinates. Second, the pager's inner `RecyclerView` ends up with a touch slop six times its original value. Third, a bound suggestion row submits on a tap of `textView8` and only fills the query on a tap of `view4`.